Several Wire protocol message classes, GameTimeAppUserInfo in the profilesvr_pclive_protos package among them, do not compile. Their imports and @ProtoField annotations refer to Wire's nested enums through names like Message$Datatype and Message$Label, which Java source cannot resolve. The Datatype and Label references in these message classes should use valid nested-type syntax, so the project builds and the field metadata reaches Wire. The tags, types, labels and field declarations must stay exactly as they are, so the wire format does not change.

GameTimeAppUserInfo imports com.squareup.wire.Message$Datatype and tags each field with an annotation like @ProtoField(tag = 1, type = Message$Datatype.BYTES). A dollar sign is a legal identifier character, so javac goes looking for a top-level type literally named Message$Datatype, and I don't expect Wire to declare one. Datatype is a nested enum of Message, so the source form has to be Message.Datatype. The same pattern shows up in TagInfo, FollowNum, FollowedNum, MsgText, GetNewPraiseCntReq, ClearNewPraiseCntReq, and the response classes that also use Message$Label.REQUIRED. That points to a mechanical rewrite across the generated protocol classes, not something specific to this file.

I could import Datatype directly and write type = Datatype.BYTES. That would also compile. I'd still rather keep the qualified Message.Datatype form, because the annotations stay recognisable and the fix is a one-token substitution in every file. The import line becomes com.squareup.wire.Message.Datatype. It is redundant next to the Message import, but it does no harm and follows the convention the other files use. Where a file uses Label, it gets the same treatment.

Tag numbers and datatypes must not move. GameTimeAppUserInfo keeps BYTES on uuid, nick and headpic_url, and UINT32 on gender, update_time, seting_flag, modify_nick_timestamp and modify_nick_time_in_oneday. The comment about UINT32 values sitting in a signed Integer stays accurate. I also need to search the unchanged parts of this file, and files not yet fixed, for any leftover $-qualified references, such as in builders or enum references. The first check is that the module compiles. After that, a round-trip test should encode and decode a GameTimeAppUserInfo with a gender of 2^31 or higher and confirm the same bits come back.